When Contact Us is opened from the main screen while signed out, the base screen's daily pain-rating prompt can still fire, and the user may be pushed to another screen or logged out. A signed-out support request should go through undisturbed.

ContactUsActivity extends BaseActivity, which decides through shouldPromptForDailyRating whether to ask for the day's pain rating. Contact Us is reachable from Main without a session, and then user is null. The base check probably does not account for that case. It either starts the rating screen over Contact Us or, finding no user, falls into a logout path with the "You have been logged out successfully" toast. Neither makes sense for someone who is only sending a ticket.

I would rather override shouldPromptForDailyRating here, returning false when user is null and otherwise deferring to super, than change BaseActivity. Other screens may rely on the base behaviour, and this one is the screen that admits signed-out users. The existing signed-out test already checks that the ticket has a null patient_id and no attachments. It should also assert that no activity was started and that the logout toast never appeared.